In the header interceptor, the local variable holding the Elasticsearch credential is called `authToken`. The value is actually the stored ELK API key, sent with the `ApiKey` scheme. Rename it so the code says what it holds and readers don't mistake it for a bearer or session token.

On every request, `HeaderInterceptor.intercept` reads `localRepository.elkApiKey` into a local named `authToken`. It then removes any existing Authorization header and adds Content-Type, Cache-Control, and an Authorization header of the form "ApiKey " followed by that value. The name `authToken` suggests a generic or bearer token, but both the source property and the header scheme say it is an API key. That mismatch makes the interceptor harder to read next to the other key-related code that is probably being touched at the same time.

I'll rename the local to `apiKey` and use it in the Authorization header. I'm not renaming the repository property, since other callers probably depend on `elkApiKey`. The header string, the removal of the old Authorization header, and the per-request read stay exactly as they are, so behaviour doesn't change. A test, if one exists, should still assert that exactly one Authorization header is sent, with the value "ApiKey " plus the stored key.